The red packet rain screen keeps a static reference to itself after it is destroyed. This leaks the activity and can leave RadMoneyActivity acting on a dead screen. Also, when the network request fails, the user sees nothing. The stale reference should be released, and a failed request should tell the user to retry.

RadActivity assigns itself to the static `instance` in onCreate so RadMoneyActivity can close it once a red packet rain has been sent. Nothing ever resets that field. After the screen is destroyed, the static still points at the dead activity, which keeps its views and context alive. Any later call through it would hit a finished activity. I'll override onDestroy and null the field there. I'll only do that when `instance == this`, because a newer RadActivity may already have replaced it, and an older instance's late destroy must not wipe the live one. I'll also update the field comment to say it gets cleared. Callers in RadMoneyActivity probably need a null check, and that still needs a look.

Separately, the HTTP onFailure callback only dismisses the loading dialog and prints the stack trace, so the user gets no feedback. I'll add a ToolUtil.showToast with a network-error message. A test should show that destroying the latest instance clears the field, that destroying a stale one leaves it alone, and that a failed request shows the toast.